When I attach something to a note, such as picked images, a captured file, a handwriting or drawing result, or a voice recording, the new attachment does not simply show up in the note's attachment list. The screen acts as if I had tapped to open an existing attachment. Each returned result should be appended to the list as a new attachment of its type. Recordings should also carry the signed-in account's id.

In NoteDetailFragment's result handling, each branch builds an attach with createAttach (type 3 for request 34, which loops over every path in the "data" array; type 2 for request 17; type 5 for request 68, once for "shouxie" and once for the other extra when present). Each branch then passes it to adapter.openAttach and calls sendRefresh(count). RecordingCallback does the same with openAttach and then notifyDataSetChanged. From its name, openAttach is the path for opening an existing item, not for inserting a new one. That is probably why new items behave like a tap instead of joining the list. I'll switch every one of these call sites to adapter.add so the adapter only appends. The null checks on the two type-5 extras stay, so a missing extra still adds nothing.

RecordingCallback also reads fragment.note.getAid() for the saved recording. The attach's owner really is the current account, so I'll take the aid from fragment.account instead. Once nothing outside the fragment reads note, I can make the field private. Other users of that field still need a look. A test should return each request code with RESULT_OK and check that the adapter gains one attach per path with the right type. It should also check that a finished recording lands in the list with the account's aid.